In the add-event screen, if I open the date picker for the event date, cancel it, then open it from the luteum start row and confirm, the luteum start time does not get set. The picker should always fill the field it was opened for.

The add-event screen probably shares one date dialog across several fields: the event date text and the duration text on rows such as `luteumStartRow`. My guess is that the field to fill is captured when the dialog is first built or first opened. Cancelling does not clear it, and reopening from another row does not replace it. So confirming after the second open writes to the event date, or to nothing, instead of the luteum start time. I want the target to be set on every open, not inferred from earlier state. Storing it once per dialog instance would produce exactly this bug. I still need to check the cancel path so it leaves no stale target behind.

The regression test follows the failing order. It opens from `tv_add_event_date`, cancels, then clicks the luteum row's `durationText` and waits briefly so the dialog can show. It then confirms and asserts that `getLuteumStartTime()` equals today's start-of-day millis. That assumes the dialog defaults to today, which I should confirm.